The completed-plan content class for the medication reminder screen no longer matches its sibling content closures. It still declares `BoxWithConstraintsScope` as the receiver of its `Function3` and builds its root modifier with the `fillMaxSize` extension. The neighbouring closures, such as the not-completed plan closure and the symptoms-logging reminder closure, now take a different scope type. This class needs to accept that same scope type so it can be handed to the same container. The screen must look the same as before: full size, with the card-border background.

Today `PlanSetUpCompletedConstraintContent` implements `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. Its `invoke` forwards straight to `renderConstraintContent`. That method skips the body when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it builds a `Modifier.fillMaxSize()` with a `card_border` background and lays out the content. The sibling closures in this package and in the symptoms reminder now declare `k_2` as their receiver. What `k_2` is exactly is unclear from its name, but it takes the place `BoxWithConstraintsScope` used to hold. Until this class matches, it probably cannot be passed wherever those other content lambdas go.

I could leave the class alone and adapt at the call site. But the generic parameter, the `invoke` override and `renderConstraintContent` all carry the scope type, so adapting outside just moves the mismatch. Changing all three together keeps the class a drop-in peer of the others. Once the old scope import goes, I build the full-size modifier through the static `SizeKt.l(Modifier, 0.0f, 1, null)` call instead of the `fillMaxSize` extension. This follows the sibling closure, which also imports `SizeKt` and calls static `Kt` helpers. The `1` is probably a default mask that makes the `0.0f` fraction argument ignored in favour of the default, giving a full fill. I need to confirm this, because a literal zero fraction would collapse the layout. The `.background(colorResource(R.color.card_border, ...))` chain and the skip logic stay as they are.

The imports also change: `BoxWithConstraintsScope` and `fillMaxSize` go, and `SizeKt` and `k_2` come in. Whatever constructs this class should still look correct, but it likely already expects the new type. A test should pin down two things. First, the screen still fills its container with the card-border colour. Second, the content is skipped when `changed` masks to 16 and the composer is skipping, and renders otherwise.